The save task and the result callbacks in the GPGS plugin use raw types, so each one accepts untyped objects and casts them by hand. A wrong argument then fails only at runtime with a ClassCastException. These classes should be properly typed, so that such mistakes are caught at compile time.

SnapshotSaveTask extends a raw AsyncTask. Its real overrides, doInBackground(Object...) and onPostExecute(Object), only forward to saveInBackground and handleResult through casts. The doInBackground cast assumes the task was started with SaveParams arguments, which is why QueueSaveRunnable passes an explicit SaveParams array. If I parameterize the class as AsyncTask<SaveParams, Void, SaveResult>, I can override doInBackground(SaveParams...) and onPostExecute(SaveResult) directly and drop both the bridge methods and the casts. The body of onPostExecute keeps the result handling that handleResult had, including the super.onPostExecute call.

Once the class is typed, execute takes SaveParams varargs, so the caller can just pass params. The same raw-type pattern appears in the callbacks: LoadMatchCallback, TakeTurnCallback, CreateMatchCallback, LeaderboardManager and RefreshMatchesTask. Each should implement ResultCallback with its concrete result type and lose its cast and, where present, its handleResult bridge. Any unused Result imports can then be removed. Behaviour should not change. A test should check that a queued save still reaches writeSnapshot with the first params element and that the success and error paths of the result behave as before.